The music player's periodic check in MusicPlayer uses RxJava types and package names that are unclear. The class should build against the real RxJava, RxAndroid and logging packages, so that it compiles alongside the other classes that use the same types and stays readable for maintainers.

startPeriodicCheck builds a 15-second interval using z_2.interval. It observes on a_2.c() and subscribes a d_2<Long> whose onNext runs the check. From the usage, z_2 is Observable, a_2.c() is the Android main-thread scheduler, and d_2 is DisposableObserver. The logger and AppInfo imports also point at packages (log, apputil) that other classes now import from logging and appinfo. Those names probably no longer resolve, so the file needs the same mapping the other timer-based classes get. That means Observable.interval, AndroidSchedulers.mainThread() and DisposableObserver<Long>.

I keep the behaviour the same. The period stays 15 seconds, observation stays on the main thread, and I keep subscribeWith so timerDisposable still holds the returned Disposable for later disposal. I rename only what the mapping covers and leave the rest of the class alone. A test should confirm that onNext fires on the main looper every 15 seconds and stops once timerDisposable is disposed. Whether Logger2 and AppInfo really exist under logging and appinfo still needs a check.